The customer info screen has three bugs. It crashes when the house-listing request fails or returns no data. The deal-amount dialog closes on empty input, and it crashes on input that is not a number. On status 11, the "重新激活" (reactivate) action fires when the user taps anywhere on the title bar, not only the operate button. All three should behave properly.

In the listing callback, the response is parsed with Gson into InstanceHouse, and the code then reads list.getData() straight into datasEntity and calls getTopic() on it. It never checks res.success, so a failed request or an empty body gives a null that crashes. I'll bail out early when the request isn't successful or the list or its data is null. That is simpler than guarding every later field access. In the deal-amount dialog, an empty entry only shows a toast and the dialog closes. Integer.parseInt also throws on text like a decimal or an overflowing number. I'll reshow the dialog with showDialog() on empty input, and I'll wrap the parse to catch NumberFormatException, show the same toast and reshow. I should check that showDialog rebuilds the dialog cleanly and leaves dealmony unchanged on failure.

For case 11, the listener is attached to the whole mTitleView. It belongs on setOperateOnClick, to match the setOperateText call just before it. Tests should cover a failed response, null data, empty input, non-numeric input, and a tap on the title outside the operate button.